The message list adapter extends a swipe-library base class under an unclear short name, `a_2`, in `com.daimajia.swipe.a`. It should extend the library's real RecyclerView swipe adapter class. The message fragments and other library call sites are moving to readable public APIs too, and this keeps everything building together.

MessageListAdapter currently extends `a_2<RecyclerView.ViewHolder>` imported from `com.daimajia.swipe.a`, which is an unclear short name. The message fragments are switching to `setMode(Attributes.Mode.Single)` on the adapter. So the superclass has to be the library's proper `RecyclerSwipeAdapter`, which provides `setMode`. I am only changing the import and the `extends` clause. The row layout choice by constructor type, the ignored view type, and the live `getInfos()` list stay as they are.

Keeping the short name and adding a wrapper would not help, because the fragments' new calls need the real API. I still need to check the adapter's overrides, such as the swipe layout resource id method. They probably use public names already, but anything overriding a short-named method would stop compiling or silently stop overriding. A build of both fragments is the main check. A test should confirm that Single mode still closes other open rows when one opens.